Selected account and similar shared view-model and repository state are read and written through Java-style getter and setter calls such as getSelectedAccount() and setSelectedAccount(). Callers should use idiomatic Kotlin property access instead, so the code reads consistently once those accessors become properties.

In this confirmation fragment, both onOapClosed and submitConfirmation call sharedViewModel.getSelectedAccount() and return early when it is null. The shared view model is probably moving selectedAccount to a Kotlin property, which would break these call sites. Other features are making the same change: bankAccounts, filterText, dependency, confirmed, isAccountSelectionRequired, and repository members like easyPayCampaign, isEnabled and availability. So I switch both reads to sharedViewModel.selectedAccount.

I'm not adding a compatibility getter on the view model, because it would leave two ways to reach the same state. The behaviour stays the same: null still returns early in both places. The analytics note in submitConfirmation still holds. getConfirmedPhoneNumber() and getTransferState() remain method calls here and are outside this step. I still need to check that every other caller of the old accessors across the project is updated, or the build fails. Tests should confirm that a null selectedAccount still short-circuits both paths.